Three profile and settings flows have no automated coverage. A friend request shown on the notifications page should open the sender's profile with the request text, and accepting it should make the two users friends and close the screen. A second accept of the same request should be refused with a toast and leave the screen open. Refer-and-earn should share plain text ending in an invite link that carries the user's id. When the server blocks this device, a dialog should appear and lead to sign-up with the socket closed, while blocks on the account's other devices are ignored.

The profile and settings test class already covers updating the profile, choosing the translation language in settings, and signing out when the server stops taking the token. It has nothing for the notifications-to-profile path, the refer screen, or a device block pushed over the chat socket. I want one test per flow. Each should drive the real screens against the stub server and check the visible result, not internal state.

For the friend request, Ram sends the request to Asha through the QR-request endpoint. Then I open NotificationActivity and wait until its recycler_view shows "Ram sent you a friend request.". Tapping the notificationMessage view of the first row should start UserProfileActivity. I start that intent and check that tv_profile_name reads "Ram" and that tv_contact_no holds the request text. After btn_accept, the activity should finish and the server should report the two as friends. The important edge case is a repeated accept. I start the same intent a second time, so the screen still offers the request. The server should refuse it, the toast should read "This request was already answered.", and the screen must not finish. This guards against closing the screen on any response instead of only on success. The stub server probably needs an areFriends query and the refusal for an answered request, and the test support probably needs a toastText helper. Both still need a look.

For refer-and-earn, I go through the home screen's profile fragment: clicking ll_refer should start ReferAndEarnActivity, and clicking refer_text there should start an ACTION_SEND. The share may be built asynchronously, so I poll peekNextStartedActivity until the send intent appears and only then take it. I check the type is "text/plain". I read the last space-separated word of EXTRA_TEXT as a URI and check that its link query parameter is the test invite URL with the signed-in user's id. Checking only the parameter keeps the test independent of how the outer short link is formed. It still pins the one part that matters, the user id.

The blocked-device test is the trickiest, because the socket is a shared singleton. I close the enterprise socket and the socket manager first, so a connection left over from an earlier test does not receive the events. After signing in and starting home, I wait until the server sees the token online. The server then blocks a device id of "another-device" and after that this device's UUID from UserSingleton. Only the second block should show a dialog. So I collect every shown BasicDialog whose info_text reads "This device has been blocked." and assert there is exactly one. That single assertion catches both a missing dialog and a duplicate one raised by the other device's block. The server side probably needs a blockDevice hook on the chat stub.

Pressing the dialog's oneButton should start SignUpActivityNew and finish home. The SIGN_UP_FLOW value in the enterprise preferences should go back to 0, and the socket should report itself disconnected. These are the same outcomes the existing token-expiry sign-out checks for, so both sign-out paths should leave the app in the same state.

The new assertions need assertFalse and assertNotNull, Uri, RecyclerView, BasicDialog, SocketManager, NotificationActivity, UserProfileActivity and the java.util list types imported. I keep the waits at five or ten seconds like the neighbouring tests, and every check except the preference value and the socket state runs against what the screens show or what the server records.